The agent and customer selection dialogs and the payment screen are hard to read. Callback parameters carry names that don't say what they hold, such as mycallbacks, gettype and str, and view lookups are cluttered with redundant casts. Tidy the code so its intent is clear, with no change in behaviour.

In AgentDialog, the agentvaluesDialog callback declares Agentname and Agentid. The setter takes a parameter called mycallbacks and assigns it to agentValue. onCreateView casts every findViewById result to RecyclerView, TextView or ImageView. That cast adds nothing, because findViewById is generic and infers the field's type. The implementer in PaymentFragment receives the agent name in a parameter named gettype, which is misleading. I'll name the interface parameters name and id, name the setter parameter agentValue to match the field, and drop the casts.

This is purely a rename-and-cleanup. Java interface parameter names don't bind implementers, so the PaymentFragment override still compiles either way. I'll still rename its parameters and locals (trection, agentDialog1) for consistency. I'll apply the same treatment to CustomerDialog's Searchdialog and to DistinctDataAdapter. Removing the casts relies on the generic findViewById signature, which the project's support library version probably provides; I'll confirm the build. There's no new behaviour to test. The check is that selecting an agent still fills tvAgent and sets agentId.